The game article table is named "collect", which reads like a favourites list rather than article storage, and its favourite flag column is also called "collect". Tables should follow one clear naming scheme alongside the games table, so queries and schemas are unambiguous and easy to maintain.

Right now GameArticleEntity maps to a table called "collect", and its boolean `collect` field, which means "favourited", becomes a column that is also named "collect". Any query on that flag reads as `collect` inside `collect`, and the table name says nothing about holding articles. GameEntity uses the bare "game" table. I want both tables to end in "_table": "game_article_table" and "game_table". I will also rename the flag's column to "collected" through a column-name annotation. That leaves the Kotlin property `collect` unchanged, so callers and the data class API keep working while the SQL reads clearly. I also update the KDoc on both entities to name the new tables.

Renaming tables and a column changes the schema. Every DAO query that uses the string "collect" as a table or column, or "game" as a table, probably needs updating. The database version and migration or fallback strategy still need a look, or existing installs will fail on open. A test should insert a GameArticleEntity with a null id and confirm the key is generated. It should also check that favourite queries filter on "collected" and that both tables resolve under their new names.